In the normal map layout, every floor cell is painted with the colour of whichever room comes last in the room list, so all rooms look the same. Each cell should instead take the colour of the room it belongs to. A cell whose room id matches no room should keep the map bottom colour.

In the renderer's cell loop, `color` starts as `_mapView.getMapBottomColor()`. It is then reassigned on every pass over `_mapBean.getRoomBeanList()`, so the last room always wins. An empty list leaves the bottom colour. The cell's room id is already available as `_number`, taken from the high bits of the cell byte, but nothing compares it with each room. The fix is a guard at the top of the loop: skip any `area` whose `getRoomId()` differs from `_number`. Then only the matching room sets the colour, picking from the highlight palette when it is selected and keeping the existing colour-number clamping. I keep the loop rather than building a lookup map, because room lists are short and this leaves the selection and clamping code untouched.

Edge cases: a cell whose id matches no room falls back to the bottom colour. If two rooms share an id, the last one still wins. A test should build a grid that splits floor cells between room ids 1 and 2. It should then assert that a pixel in each half gets its own room's colour, not the same colour for both.